The product-line-type adapter, like several sibling adapters, sizes its images and sets its item margins through helpers on `a_2` in `com.jess.arms.compress`. The names of those helpers, `J` and `i`, do not say what they do. The adapter should instead use the framework's named screen-width and dp-to-pixel utilities, so that a reader can follow the layout maths. The sizes and margins the adapter produces must stay exactly as they are today.

In `convert`, `ProductLineTypeAdapter` sets the image height to three eighths of the screen width minus 40 dp. It multiplies before it divides, so only the final step truncates. It then gives even layout positions a right margin of 5 dp and odd positions a matching left margin, so the two columns share the gap. All of these values come from `a_2.J(mContext)` and `a_2.i(mContext, n)`. Nothing in those names shows that they mean screen width and dip-to-px. I am replacing them with `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px` and switching the import to match.

I am doing this as a direct swap in place and not wrapping it in a local helper, because the sibling adapters (`ShopVipLineAdapter`, `ShopLineAdapter`, `ShopVipGoodsAdapter`, `NewProductShopOtherAdapter`) are getting the same replacement. Some of those adapters also move from short `BaseViewHolder` calls such as `s`, `i` and `M` to `setGone`, `getView` and `setText`. This file doesn't use those short forms in these hunks, but I should check the rest of it.

The expression, its evaluation order and the parity rule all stay the same. The one thing to confirm is that `ArmsUtils` returns the same values as the old calls, including rounding in `dip2px`. If rounding differs, the 3/8 height or the margins could move by a pixel. A layout test should pin the height at (screen width − dip2px(40))·3/8. It should also check that even positions get a right margin of dip2px(5) and odd positions a left margin of dip2px(5).